AdLoadManager3 no longer builds against the current ad-config, loading and threading helpers. It still calls their old method names when it creates and caches loaders, starts a load once a position config arrives, and reports a failed bean after a click. Those paths need to call the current API names, with unchanged behaviour, so the ad manager compiles and works again.

Four call sites in AdLoadManager3 use helper methods that probably no longer exist under these names. createLoader calls obtainLoader on the AdConfigInfo from getAdParams, and cacheLoader calls putLoader on it. The onConfigLoaded callback calls loadWithConfig with AdLoadManager3.this, the activity, the mode and the config. The click path posts notifyBeanFailed(data) through ThreadHelper.execute. Since nothing else changes with this file, the helpers probably already expose getLoader, addLoader, loadAd and postToBackground, and this class is the only thing still using the old names. The fix is to point each call at the current name and keep every argument as it is. Adding old-name wrappers to the helpers would only keep two names for each operation alive.

Before switching, I still need to confirm that each new method does what the old one did. getLoader must take the same sdkSlotId, sceneKey and timeout and return an AdLoader. addLoader must store the loader under the position id. loadAd must accept the same four arguments. The main risk is postToBackground: notifyBeanFailed has to keep running asynchronously off the calling thread, as it did through execute. A test should check that createLoader returns a loader, that a loader passed to cacheLoader can be found again for its position id, that a loaded config starts a load, and that the failure notification arrives asynchronously.